On the messages screen, the empty-list hints for SOS messages and for friend requests stay visible once they have been shown. They do not hide when data arrives later, for example when a push brings a new SOS. Each hint should show only while its list is really empty, and hide again once rows appear.

In the SOS path, the empty case shows tvNotSosDataHint and returns early. The non-empty path only hands sosList to sosMessageAdapter and never touches the hint. So after an empty load, a later reload with rows still shows "no data" above them. The friend-request path has the same one-way problem. It sets tvNotFriendRequestDataHint to VISIBLE when jPushBeans is empty, pageIndex is 0 and isSosPage is false, but nothing ever sets it back to GONE.

The simplest fix is to make each refresh set the visibility in both directions. On the SOS side, the non-empty branch hides the hint. On the friend-request side, the same condition chooses VISIBLE or GONE, so the comment's rule holds: the hint shows only for an empty first page while the request tab is visible. A later page coming back empty should not bring the hint back, and the condition already rules that out because pageIndex is not 0. The fragment test should reorder its steps. It should open the SOS tab, wait for the empty hint, then send an SOS and check that the hint goes GONE once the row appears.